The background fetch in the route feedback screen's click handling is written as a verbose anonymous Runnable class. That nesting makes a short block hard to read. It should become a compact form that does exactly the same thing, so the code is easier to maintain without changing behaviour.

Right now the click path starts a new Thread with an anonymous Runnable whose run method does three things. It calls TalnolorHttpClient.fetch with the request, then calls screen.requestRefresh, then pushes the screen with pushPageOnCurrentStack(screen, null, 9). Any exception is caught and ignored. All of the logic sits in that one method, so the anonymous class only adds boilerplate and an extra level of indentation.

I'll rewrite it as a lambda passed to the Thread constructor and keep the body exactly as it is. The try/catch, the order of calls, and starting the thread with start() all stay unchanged. The project probably already compiles at Java 8 or with desugaring, but I should check the build settings to be sure lambdas are accepted. The body doesn't use this, so the lambda's different meaning of this doesn't matter here. The captured talnolorContext, request and screen must still be effectively final. They already had to be for the anonymous class, so nothing else needs to change. No new test is really required. A quick check would be that a successful fetch still marks the screen for refresh and pushes it, and a failing fetch still leaves the screen open.